The playlist manager's load path no longer fits the playlist loader. It checks whether the loader is "done" rather than whether it failed, and it reads a saved-time field that the loader no longer has. A failed or unparseable load should leave the status at LOADING, and only successful loads should be aged and built.

After calling playlistLoader.load, the manager goes on unless the loader is cancelled or isDone(). It then ages the file by reading playlistLoader.lastModified. The loader now records the save time in timestamp, set by load and save. It reports a bad load through hasFailed(), the same call the other PlaylistManager variants are switching to. By its own documentation, a successful load ends in LOADED, not DONE, so testing for done guards the wrong case. A missing or unreadable file throws before the check is reached. Content that is not a playlist, though, returns quietly with the state FAILED. That is exactly the case the guard must catch, so I test hasFailed() and keep the cancellation test, since a cancelled load also returns without throwing.

The age logic stays as it is, and a negative age still counts as stale. I only update the comment to say "cancelled or failed" and switch the field to timestamp. The rest of this file probably still calls renamed loader or expander methods and needs a look. Tests should check that a malformed JSON file leaves the status at LOADING, that a fresh valid file becomes FRESH, and that an old file or one with a future timestamp is STALE.